The generated binding classes disagree about the click-callback types. Some implement ClickCallback and construct ClickCallbackListener objects, while others implement ClickCallbackListener as if it were the interface. The roles are swapped between files, so the code is confusing and cannot all hold at once. I want one consistent callback API that every binding uses the same way.

Today ActivityAiFixBindingImpl implements ClickCallback and, in its constructor, builds three ClickCallbackListener instances with ids 1, 2 and 3, passing itself as the target. Several sibling bindings do the opposite and implement ClickCallbackListener directly. Both patterns cannot be right against the same two types in the callback package. The real problem is that the listener class and the interface it calls back into have no clear relationship.

My plan is to make ClickCallback the concrete listener that views hold, constructed with the binding and a source id, and to nest the callback interface inside it as ClickCallback.Listener. Then each binding imports only callback.ClickCallback. I prefer this to simply picking one of the two existing names, because nesting ties the interface to its only user and removes the second import everywhere. The callback package itself has to change to match, and every binding impl needs the new implements clause and constructor calls. I will also check comments that still mention ClickCallbackListener, such as the one in ActivityUserInfoBindingImpl. A test should check that a click on each view reaches _internalCallbackOnClick with its own source id, 1 to 3 here, and that every binding still compiles.